Two things on the profile screen need fixing. First, if the device has no network when the profile loads, the user gets no feedback. The loading indicator is probably left spinning, and no "no connection" message appears, unlike saving, deleting or logging out. Second, after a successful save, the country data is still fetched from the user as it was before the save. Loading should report a lack of connection the same way the other actions do. After saving, the presenter should work from the saved user.

Right now loadUser() shows loading and chains only a GenericResponseDataError handler before executing. A NoNetworkConnectionError has no handler in that chain, so nothing hides the loading state or tells the view. Other actions already report connectivity failures through showNoConnectionError with a NoConnectionProfileSection value. The cleanest fix follows that pattern. I add a LOAD_USER member to the enum and a NoNetworkConnectionError handler to loadUser's chain that calls hideLoading and then showNoConnectionError(LOAD_USER). That way the view can word the message or retry the load, and I avoid folding the case into the generic-error branch. The doc comment on loadUser has to say that both error types are handled now. The view's showNoConnectionError probably switches on the enum, so I need to check whether it handles the new value. If it doesn't, the load error might be silently ignored.

In the save success callback, the presenter calls obtainCountries(), which reads the user field, but never assigns the result to that field. The comment there even admits the saved result only goes to updateInfo. So countries and getCountry() keep returning pre-save data. I'll store the result in ProfileSectionPresenter.this.user before obtainCountries() runs. Tests should check that a no-network failure on load hides loading and reports LOAD_USER. They should also check that after a save, getCountry() reflects the saved user.